When a request for the teacher list, the campus list or the recommend data fails, the screen never hears about it. The pull indicator keeps spinning and no message appears. Only a failed course-list request is reported today. Every failed request should reach its screen the same way a course-list failure does, so the user sees feedback and can retry.

In onFailure, only the course-list url (zmtkeclistpage) is reported, by calling listener.onSuccessCourse(null). The comment there says outright that the other urls get no callback. So a failed teacher-list, campus-list or recommend (zmtjb) request just disappears, and the view never runs its failure handling. That handling is probably what stops the refresh and shows a toast. I'll follow the existing convention instead of adding a new failure callback. Teacher and campus failures pass null to onSuccessTeacher and onSuccessCampus, which probably route null to getFailedData. The recommend url already has onFailed, so it gets that. I'll also update the comment to match.

With failures now arriving, the getFailedData methods in the more-pages need a look. They test list != null, which should probably be !list.isEmpty(), and page-- should not go below 0. Tests should check that a failed teacher or campus request stops the refresh and leaves page at 0.